The kiosk action button content class is written against short, unclear names: the composer type, its skip check and skip call, its group start and end calls, the function interface, the Unit value and the button and icon helpers. The neighbouring screen classes are being moved onto the real Jetpack Compose and Kotlin types, and this class no longer fits with them. It is hard to read and likely to stop compiling. It should use the standard Compose runtime, Compose UI and Kotlin names, and keep exactly the labels, skip rule and icon behaviour it has now.

ActionButtonContent picks a pair of labels by index and one label of the pair by inProgress. It then hands the text to ButtonKt.b along with the composer. Every branch unboxes changed as a Number and tests whether (flags & 17) == 16. If that holds and composer.B() is true, it calls composer.R() and draws nothing. Index 4 is different: while in progress it opens a group with X(-235975971), draws IconKt.a with a 22 wide modifier and ColorPalette.e, and closes the group with p(false). Otherwise it opens X(1239316384), draws the text with the m0.Dp.G(17) font size, and closes the same way. Every branch returns G1.Unit.a.

The trouble is the vocabulary. The class implements T1.Function3, casts to K.Composer, imports graphics.ButtonKt and graphics.IconKt, and builds the icon modifier through androidx.compose.foundation.layout.d_2.n. The other kiosk classes are moving to androidx.compose.runtime.Composer, Modifier.Companion, kotlin.Unit.INSTANCE and kotlin.jvm.functions. Their imports now point at androidx.compose.material3.ButtonKt, so this file has to follow or it will diverge from them.

The mapping I am using matches the one already applied in the sibling bodies. B() becomes getSkipping() and R() becomes skipToGroupEnd(). X(key) becomes startReplaceGroup(key), and the p(false) that closes it becomes endReplaceGroup(). G1.Unit.a becomes Unit.INSTANCE and T1.Function3 becomes Function3. The icon modifier becomes ComposeWrappersKt.width(Modifier.Companion, 22). That follows the way the screen content class already reads maxWidth and maxHeight through ComposeWrappersKt. I would rather use that shared helper than call a layout size function directly, so all callers go through one place. I still need to check that a width wrapper with that signature exists there. I am keeping the group keys, the color, the m0.Dp.G(17) font size, and the exact argument numbers passed to ButtonKt.b (0 and 131070, 3078 and 131062, 3072 and 122878) as they are. Only the names change.

IconKt.a needs care. I am dropping the graphics.IconKt import but the call remains. It probably resolves to an IconKt reachable from app.kiosk.ui, but I must confirm that before building. The same goes for ColorPalette, which is referenced unqualified and not imported here. I also need to check that ButtonKt.b on the material3 ButtonKt accepts the same argument list. In index 4 the start and end calls have to stay paired on both sub-branches. Replacing p(false) with an argument-free endReplaceGroup() only holds if p(false) really closed the replace group opened by X. That matches the pattern in the other converted bodies.

The class header comment should describe the skip path with getSkipping() and skipToGroupEnd(), so a reader does not have to learn the old names. The comments inside the branches still use B(), R(), X and p(false). I should reword them in the same pass so they match the code. Beyond this file, the other kiosk UI classes that use these buttons are being converted along the same lines. The remaining callers of ActionButtonContent should be checked to make sure they pass it as a kotlin Function3.

A test should fix the visible behaviour. For each index it should check both inProgress values: Delete and Deleting…, Save and Saving… for both index 1 and index 2, and Start kiosk and Setting up…. Index 4 should draw the icon while in progress and its label otherwise, and the default branch keeps its own label. It should also check that changed flags of 16 with a skipping composer emit nothing, while flags of 17 always draw. Finally, it should confirm that every branch returns Unit.INSTANCE.